The test helper that closes a window by its close box hangs when closing opens a modal dialog, such as the "save changes?" confirmation. Tests then need their own copy of the close logic. The shared helper should handle both cases, so tests can answer the dialog afterwards.

Gui.close currently dispatches WINDOW_CLOSING through EventQueue.invokeAndWait and then calls settle(). If the window's closing handler shows a modal dialog, dispatchEvent blocks inside that dialog's secondary event loop. invokeAndWait then never returns, so the test thread cannot reach the dialog to press a button. That is why ExitTest keeps a private closeBox that posts the same event with invokeLater. The shared helper should post the event with invokeLater and keep the settle() call. Then a modal dialog can appear while the test thread goes on to Gui.dialog and Gui.press. When no dialog appears, settle() still lets the close run before the caller checks anything.

With that in place, ExitTest can drop closeBox and its EventQueue import and call Gui.close for both the plain frame and the changed one. I will update the Javadoc to say the close may open a modal dialog. The tests should still pin down two things: a clean frame becomes non-displayable after close, and a modified frame shows ConfirmDialog, which the test can then answer.